The home modules test shows that the medical screen lists the backend's modules in the right order, including the "健康常识" article section. It never checks what happens when a user taps an article in that section. A broken tap would go unnoticed. Extend the test so that tapping the first medical article opens an article page that is not finishing. That page should load the article's web address, which for the fixture article m-101 ends in /medical/news/m-101.

Right now the test pulls the third module from the medical screen's adapter and checks its type, MEDICAL_TYPE_3. It also checks that the first article type's name is "健康常识". It stops there, so the tap from an article to its detail page is never exercised. I want the same test to follow the tap through, since the fixture data is already loaded and the medical activity is already open.

With LooperMode PAUSED, I first scroll medicalList to position 2 and call TabScreen.idle(), so the view holder actually exists. Then I find the nested R.id.recyclerView inside that item and perform a click on its first child. I reuse HomeRoutes.build to pick up the launched activity and assert it is not finishing, which catches a page that opens and immediately closes. The real content check is the URL. I look up the MyWebView at R.id.webViewWrapper, take its inner WebView, and read getLastLoadedUrl through Robolectric's shadowOf. Checking the exact URL, including the m-101 id, pins both the base path and which article was chosen. Checking the intent alone would miss a web view that never loads anything. This needs new imports for assertFalse, shadowOf and MyWebView, and a class comment noting the article behaviour. Nothing outside the test changes.